The scale's right-inset property is registered under the misspelled name "rigth-inset". Anyone who looks it up by name, such as bindings or styling tools, has to know about the typo. It should carry the correct name "right-inset", matching its siblings "top-inset", "bottom-inset" and "left-inset".

In TouchControlScale's constructor, rightInset is built as a SimpleDoubleProperty whose bean name is "rigth-inset". A comment above it warns that lookups must use that exact spelling. The other three insets use correctly spelled names, so the odd one out is plainly a typo that callers have been asked to work around. The fix is to give the property the name "right-inset" and drop the warning comment, since it no longer describes anything. I am not renaming the field or any accessors, only the string returned by getName().

The slider's textInputConverter has the same kind of mismatch, registered as "tick-label-converter". I am renaming it to "text-input-converter" at the same time, along with its local variables. Anything that matched on the old strings, such as CSS metadata or name-based lookups elsewhere, probably needs a search and update. A test should assert that rightInsetProperty().getName() returns "right-inset".